When the Smaato banner's appId or placementId can't be parsed as a long, the adapter reports onError but still goes on to request a banner with unset ids. A bad configuration should end the attempt after the error, with no banner request made.

Right now initAd creates mBannerView and then parses appId and placementId with Long.parseLong inside a try. If the parse fails, the catch calls mAdListener.onError("smatto Long parse error") and setup carries on. Auto reload still gets configured, and loadAd later calls asyncLoadNewBanner on a view whose publisher and adspace ids were never set. So the listener can see an error and still get later callbacks from a request that should never have gone out. loadAd already has a null check on mBannerView, but its comment says the view always exists.

The simplest fix is to null out mBannerView in the catch and return from initAd right there. The existing null guard in loadAd then turns the load into a no-op, and I update its comment to say what the null case means. I'd rather do this than add a separate failure flag, since the null check is already in place. Before returning, I need to check that the listener registered on the view earlier in initAd can't fire once the reference is dropped. I also need to confirm that destroy and any other users of mBannerView tolerate null. A test should feed a non-numeric placementId and check that onError fires exactly once and that loadAd neither requests a banner nor throws.